The adwall activity hard-codes its server host in three places: the adwall page URL and the resolve and reject offer API endpoints. Because of this, the app cannot be pointed at a different adwall server, such as a staging or local test instance, without editing source. The adwall addresses should follow the same host configuration the rest of the app's server requests use.

AdWallActivity builds ENDPOINT, WELTATRO_ADWALL_RESOLVE_ENDPOINT and WELTATRO_ADWALL_REJECT_ENDPOINT as full literal strings, each starting with the same fixed host. Only the paths differ: the index page under /files and the two getoffer API paths. The plan is to route just the host part through a lookup on JsonRequestManager. That class lives in the server package and probably already owns request configuration, so a shared host(default) helper there lets every caller switch servers in one place. Passing the current host in as the default keeps production behaviour unchanged when nothing is overridden. A separate constant inside this activity would keep the duplication I want to get rid of.

JsonRequestManager gets a static host method, and other callers of fixed hosts probably need the same treatment. These fields are static initialisers, so the host is fixed when the class loads. That is fine for a build-time or startup setting but not for switching at runtime. The returned host must have no trailing slash, or the joined paths get a double slash. A test should check that with no override the three URLs stay exactly as they are now, and that with an override each keeps its path and query marker under the new host.